On the hotel home screen, tapping the hotel photo or a room type's booking button before the hotel info has loaded, or after that request fails, should do nothing. Users should stay on the home screen instead of reaching a broken photo or booking screen, and a test should guard this.

Only a test file changes here, so I'm adding a regression check around the home screen's behaviour when the hotel info request fails. The backend fake lets me make "Hotel/GetHotelInfo" fail with "服务繁忙" while the other endpoints still answer. The photo count label still reaches "5张照片" and the room type list still fills, so the screen looks ready even without hotel info. That is exactly when a tap on imageHotelFigure or a row's booking button could push DateRangeActivity or a gallery with missing data. The test taps both and then asserts that top is still HomeActivity.

I call performClick on the booking view inside row 0 directly because it is nested in the RecyclerView row, then settle. The failing stub has to be undone even if an assertion throws, so the rest of the test after it lives in try/finally and backend.hotelApi() puts the normal hotel routes back for the tests that run after this one. I still need to confirm that hotelApi re-registers GetHotelInfo and doesn't only add new routes.